The live video list adapter's player-bound callbacks and the shared video player provider only accept a player and a player id that are always present. When a cell has no player or no id, this breaks. The list should cope with an absent player or id instead.

Right now the adapter's anonymous callback declares onVideoBound and onVideoPlayerReplaced with a non-null IVideoPlayer. onVideoBound compares the current liveVideoPlayer's mpxRefId with the new player's, and onVideoPlayerReplaced just swaps liveVideoPlayer. The provider interface likewise takes a non-null playerId in getVideoPlayer and setVideoPlayer. The callback interface is probably being widened to nullable players at the same time, so these overrides have to follow. Making the parameters nullable is simpler than adding separate "unbound" callbacks, because liveVideoPlayer is already nullable and gets nulled elsewhere.

Edge cases: a null incoming player yields a null mpxRefId. Per the existing comment, two null refs count as the same, so an old player whose ref is also null is kept. One with a real ref differs and goes through the destroy branch. I still need to make sure that comparison reads the incoming player null-safely. onVideoPlayerReplaced with null should simply clear the reference without destroying anything. Other implementers of the callback and of VideoPlayerProvider need the same signature change. Tests should cover binding null over a live player, null over null, and replacing with null.